IconSetContinuation wraps a non-suspended outcome in ResultFactory, a name that describes a factory, not the value being carried. This is inconsistent with the related continuation and coroutine classes being aligned in this change. The non-suspended outcome should be wrapped in a properly named result-value type. The suspension marker should still pass through untouched.

Right now invokeSuspend sets the high bit of label to flag the continuation as resumed. It then calls owner.invoke(null, null, this). If the call returns COROUTINE_SUSPENDED, it hands that back unchanged. Otherwise it wraps the outcome in new ResultFactory(outcome). The javadoc repeats the ResultFactory name. The related classes are being moved onto real types at the same time: DecisionCoroutine now extends kotlinx.coroutines.internal.ScopeCoroutine and overrides afterResume/afterCompletion. So this file should stop naming the factory-like type and use the value type that the wrapper probably needs to be, ResultValue.

I am only changing the wrapper type and the comment. The control flow stays as it is: the label flag, the identity check against the suspension marker, and passing the marker through. I still need to check that ResultValue exists, has a constructor that takes one Object, and that nothing else still expects ResultFactory here. A test should check two things: a suspended call returns the marker by identity, and a direct result comes back as a ResultValue holding that same outcome.